The no-argument object construction in MultiTaskHandler can't be read or reused as things stand. It implements an interface with unclear names, so the entry point is a method called `h()`. The error paths describe the constructor and allocate instances through helpers whose names say nothing about their purpose. Callers and tests have to call `h()` without knowing what it does. I want this path written against the real Gson object-construction contract and its reflection and allocation helpers, with the same behaviour and messages, so the code is understandable and callers can use the standard construction method.

Right now MultiTaskHandler lists `n_2` among the interfaces it implements and overrides `h()`. With tag 18 the target is a `Constructor`, and `h()` calls `newInstance` with no args. An `InstantiationException` is wrapped as it is. An `InvocationTargetException` is unwrapped so the constructor's own failure becomes the cause. An `IllegalAccessException` gives the Gson 2.12.0 message. The constructor text in the messages comes from `Y2.c_2.b`. That branch also reads `F5 accessor = Y2.c_2.a` and never uses it. Any other tag treats the target as a `Class` and allocates it through `v_2.a.a(type)`, wrapping failures in the "Unable to create instance of" message.

These are the roles of Gson's `ObjectConstructor`, `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance`. I'll implement `ObjectConstructor<Object>` and rename `h()` to `construct()`. I'll build the messages from `ReflectionHelper.constructorToString` and allocate through `UnsafeAllocator.INSTANCE`. The dead `F5` local goes, and so do the imports for `F5`, `n_2` and `v_2`. I could keep the obscure names and add comments, but then callers would still call `h()` and the class would still not be a real `ObjectConstructor`, so I'm not doing that. Whether `Y2.c_2` is still used elsewhere in the file needs a look before I drop anything else.

The message text, the exception types chosen and the cause unwrapping all stay exactly the same. The risk is that `constructorToString` or the allocator behaves slightly differently from the old helpers. The expected message shape is the class name followed by `()`. I also need to check that the `UnsafeAllocator` path still fails on a type like `Class`, so it lands in the wrapping branch. `construct()` is declared to return `Object`, which matches `ObjectConstructor<Object>`.

Anything that calls `h()` on this class must switch to `construct()`, including MultiTaskHandlerTest. The test should pin down these cases:
- Tag 18 with a plain constructor returns a built instance.
- A throwing constructor gives the exact "Failed to invoke constructor '...()' with no args" message, with the thrown exception as cause.
- An abstract class's constructor gives an `InstantiationException` cause.
- Tag 0 allocates an instance of the right class without running the constructor.
- Allocating `Class` produces the "Unable to create instance of" prefix.